The app no longer compiles against the AMap navigation SDK we now pull in (10.0.800). Our activities that implement AMapNaviListener still override callbacks that the SDK has dropped, namely the deprecated onNaviInfoUpdated taking AMapNaviInfo and the OnUpdateTrafficFacility overload taking the old TrafficFacilityInfo. They also import classes that are gone. At the same time they lack the callbacks that the SDK's listener interfaces now require. The build needs to pass again on this SDK version. Navigation behaviour should not change: existing handlers stay as they are, and the new callbacks may stay inert for now.

This base activity implements AMapNaviListener. It still carries an @Override of onNaviInfoUpdated(AMapNaviInfo), marked @Deprecated, and an OnUpdateTrafficFacility(TrafficFacilityInfo) that relies on the com.autonavi.tbt import. Both are empty. Under the SDK we now build against, these no longer match any interface method, so @Override fails. The classes they reference are probably gone from the SDK as well. The interface has also gained abstract methods that the class does not implement: updateIntervalCameraInfo, showModeCross and hideModeCross, showLaneInfo, the AMapCalcRouteResult variants of onCalculateRouteSuccess and onCalculateRouteFailure, onNaviRouteNotify, and onGpsSignalWeak. A class that misses any of them will not compile.

I will delete the stale overrides and their two imports and add empty implementations of the new methods. Nothing in the app needs these callbacks yet. Empty bodies keep runtime behaviour the same as the removed no-op overrides. I could make the class abstract and let subclasses fill them in, but that would push the same work onto every subclass, so I won't. The new model types are few and are used once or twice each, so I will write them with fully qualified names and keep the import block short. I will also add a comment that ties the stubs to SDK 10.0.800, so it is clear why they exist. The other existing callbacks, such as onNaviInfoUpdate(NaviInfo) and the lane and cross handlers, I will leave untouched.

The same cleanup is needed in every other class that implements the listener: RouteNaviActivity, NaviMapActivity and MapNaviActivity. The classes that implement AMapNaviViewListener also need onMapTypeChanged and onNaviViewShowMode. In RouteNaviActivity, the startNavi calls switch from the AMapNavi mode constants to NaviType.GPS and NaviType.EMULATOR. A clean compile is the main check. After that I want a quick GPS run and an emulator run to confirm that routing and the lane and road-type logging still behave as before.